The unit test for deep-link parsing has fallen out of step with the production code. The parser and its model were renamed to use the "DeepLinking" spelling, the parser's result fields lost their "m" prefixes, and the category link type is now the more specific video category. The test still refers to the old class names, old field names and the old enum value, so it no longer compiles. It should be brought back in line, keeping the same three cases (query form, path form, unknown link), so that deep-link parsing stays covered.

The test `deeplinkParserReadsHostQueryAndPathForms` builds `DeeplinkParser` instances, imports `DeeplinkingModel.DeeplinkType`, and reads `mType`, `mId`, `mIndex`, `mIndexType` and `mIndexTypeId`. The production side probably now has `DeepLinkingParser` and `DeepLinkingModel`, with plain property names `type`, `id`, `index`, `indexType` and `indexTypeId`. That mismatch is why the test won't compile. I still need to confirm the exact names and that the enum nested in `DeepLinkingModel` is still called `DeeplinkType`, with lowercase "l".

The fix belongs in the test only. I adjust the two imports, the three constructor calls and every property access. The expected values stay as they are: "12" for the query id, "5", "2" and "44" for the path segments, and `DeeplinkType.Video` for the index type. The one change in meaning is that the `video-kategorie` path should now produce `DeeplinkType.VideoCategory` rather than `Category`. I should check that the parser really maps that path segment to `VideoCategory`, rather than just matching whatever the enum happens to contain. Otherwise the assertion could hide a regression.

The unknown-link case keeps its two checks. `hasValidData()` must return false, and the id must stay null. That null check now reads `id` instead of `mId`. Because the test uses `apply { parse(...) }`, `parse` still has to be a member that fills the properties in place. If it changed to return a value, the test would need restructuring, so that also needs a look. Nothing else in the test class should need to change, since the favorites parser and helper tests don't touch these names.